The resume upload screen (`ResumeUploadActivityV2`) no longer builds against the current shared helpers it depends on. Several utilities, custom views, the confirmation bottom sheet, the view model and the analytics class now expose different parameter names, or expose as properties what used to be getter or setter methods. Sibling screens such as the older resume upload activity and the apna-resume fragment are being brought in line at the same time. This screen needs the same treatment so the module compiles again. Upload, preview, download, delete and analytics must behave exactly as before for users.

Today the activity calls its collaborators in the old style. It uses named arguments that match the old parameter names: `className`, `screenSource` and `resumeFileExtension` on the analytics calls, `downloadUrl` on `FileUtils.downloadFile`, `uploadGuideline` and `buttonAction` on the empty-resume view's `setData`, `callback` on `showConfirmationDialogBottomSheet`, and `pdfPageCount`, `imageUrl` and `pbResumeLoader` on `PdfToImageAdapter`. It also calls accessor methods such as `getDownloadCompletedToastTime()`, `isUploaded()`, `isAnimationRunning()`, `setUploadHeaderMap(...)` and `setUploadRequestType(...)`, and it writes `isLoading = true` on the submit button. The other call sites that change alongside this one show these APIs have moved. The toast time is now read as `downloadCompletedToastTime`, and the dialog helper takes `listener`. So each of these call sites is now a compile error rather than a logic bug.

The fix is mechanical, and I want to keep it that way. Where a member became a Kotlin property, I read or assign it directly: the toast delay, `it.isUploaded`, `binding.pbDot.isAnimationRunning`, `viewModel.uploadHeaderMap` and `viewModel.uploadRequestType`. Where parameters were renamed, I use the new names: `url`, `listener`, `message`/`ctaText`/`callback`, and `totalPages`/`url`/`progressBar`. The submit button wants `setLoading(true)`. For the analytics methods I switch to positional arguments instead of guessing new names. Those methods probably no longer offer usable named parameters, perhaps because they are declared in a way Kotlin can't name, so passing arguments by position is the reliable option.

Positional calls carry a risk: the order must match the declarations exactly. I need to check each one against its signature. `sendResumeApiFailureEvent` takes class name, source, reason `"api"`, extension, then input mode `2`. `sendResumeUploadSuccessEvent` takes the same minus the reason. The replace event takes the action string `"update"` or `"replace"` in third place. A swapped pair of `String?` arguments would compile silently and corrupt tracked data. The same applies to `requestSinglePermission`, where `DOWNLOAD_FILES` becomes the first positional argument. For `setData`, the third argument is now named `isVisible`, where it used to be `isRoundedIcon`. I keep passing `false`, but I need to confirm that this parameter really holds the same meaning in the new signature before relying on it. Otherwise the guideline view could quietly hide.

I also drop `private` from `extension`, `binding` and `allowedFiletypes`. This is probably so the code or tests that now work with this screen can reach them. Widening visibility changes no runtime behaviour, but I should confirm who actually needs access. The view-model assignment keeps the same fallbacks as before: an empty mutable map when `signedHeaders` is not a `MutableMap<String, String>`, and `"PUT"` when `requestMethodType` is null.

Beyond this file, every other caller of these APIs needs the same update: the older `ResumeUploadActivity`, the apna-resume fragment and the skills editor are already in motion. A full module build is the real check that nothing was missed. I should also search for remaining uses of the removed getters and of the old named parameters.

For tests, the most valuable thing to pin down is analytics argument order. A test should verify that the success, failure, submitted, removed and replace events receive the screen source, the file extension and the literal values (`"api"`, `2`, `"update"`, `"replace"`) in the right slots. Another check should confirm the download path passes the resume URL and the generated file name through to `FileUtils.downloadFile`. A third should confirm the upload-info observer sets the view model's header map and request type with the stated defaults.